Screens are chosen by bare integers passed to selectFragment, as in the orders list adapter's call with 5 to open the new-order screen. The meaning of each number is hard to read and easy to get wrong. Every caller should refer to screens by clear, shared names instead.

Right now OrdersListAdapter sets a few application flags (missing-item and missing-addon dialogs, my-orders-dishes-selected) and then calls mMainActivity.selectFragment(5). Inside MainActivity, 5 means the new-order screen, which is also the fragment recorded as the previous one when a login redirect happens. Nothing at this call site says that, so the call only makes sense if you already know the numbering. MainActivity is moving from raw numbers to named constants in FragmentOptions, and this adapter has to follow so the same screen isn't named in two ways.

I'll import FragmentOptions and pass ID_SHOW_NEW_ORDER_FRAGMENT. I'm assuming that constant still equals 5, so behaviour stays the same. A new enum or a new method is possible, but that would mean changing selectFragment's int signature for every caller, so I'm keeping the int. Other callers that still pass literals probably need the same sweep. A test should check that tapping an order opens the same new-order screen as before.